The recyclerview library's divider builder is a free function that takes a Context as its first argument. It also calls spacing by one name in some places and dimension in others. Callers want a Context extension with one consistent vocabulary. The course tab list adapter should use that API and still get a 16-unit vertical divider in the post background colour.

Today CourseTabListAdapter builds its divider with dividerItemDecoration(binding.root.context, RecyclerView.VERTICAL) { dimension = 16; color = ThemeColor.POST_BACKGROUND.colorInt(itemView.context) }. The library is moving to a Context extension, createItemDecoration, and the old top-level function is going away. So this call site has to switch, or it will stop compiling. The configuration block stays as it is. Inside it, dimension and color are assigned directly, so nothing here depends on the withSpacing to withDimension rename that LicensesListFragment needs. I only swap the import and call createItemDecoration(RecyclerView.VERTICAL) on binding.root.context.

I could keep a deprecated alias for the old function, but every caller is moving in the same pass, so a clean rename is simpler. MembersListFragment and LicensesListFragment change the same way. Other callers of dividerItemDecoration probably exist and still need a search. A test should check that the tab list decoration is still vertical and still uses a 16 dimension and the POST_BACKGROUND colour.